Nullability annotations across the client use unclear types like h.n0_2 and h.p0_2 in place of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat these as NonNull/Nullable markers, so null checks go unenforced. All of them should use androidx.annotation.

In MrzActivity, isTablet takes a Context marked with h.n0_2, imported from an unclear package h. Across other files it's clearly used as the non-null marker, with h.p0_2 as the nullable one. Tooling only recognizes the AndroidX names, so these markers carry no meaning for null-safety checks. The fix here is to import androidx.annotation.NonNull and put it on the context parameter. The isTablet logic, which checks for large and xlarge screen layouts, stays untouched.

I'm doing the same swap everywhere: AppStatusApplication, TseAlertDialog, ProcessType, the scan options builders and the view bindings. Aliasing or keeping the h types would leave the problem in place. Once the h imports are gone, the project should still be checked for any remaining uses that would fail to compile, and for whether the h annotation classes can be removed. Behaviour doesn't change at runtime, so a clean build plus lint, with no leftover h.n0_2 or h.p0_2 references, is the right check.